Code that builds small key/value maps in LineFragment's ping-saving path and in the Analytics reporting methods spells out the full android.support.v4.util.ArrayMap name at every use, on both sides of the declaration. This is noisy and hard to read. The same map type should be written in its short form, with behaviour unchanged.

In LineFragment, savePingResults builds a map from server to ping using the fully qualified android.support.v4.util.ArrayMap on both the declared type and the constructor. Analytics does the same in each report method: reportAppAliveTime, reportFuncTrigger, reportPing, reportConnected and the others. Nothing is wrong functionally. It is only verbose, and it breaks from the style of the rest of the file, which imports its support-library classes like Fragment and SwipeRefreshLayout at the top.

I'll add a single import of android.support.v4.util.ArrayMap to each file and use the short name. I'm keeping the support ArrayMap instead of switching to android.util.ArrayMap or a plain HashMap, so the type stays exactly the same. Before relying on the short name, I need to check that neither file already imports another class called ArrayMap, since that would clash. Because the compiled code is identical, no new test is needed. A clean build is the check.